The slide views get their data through a class called cf, whose fields include k and l. These names say nothing, so the expand-button visibility check in the expand view is hard to read or trust. The data model and its fields should have descriptive names: timeline marks, styles, mark name and style id. The views should use those names, and behaviour should stay exactly the same.

Today the expand view's setData takes a cf. It shows the view only when both data.k and data.l are non-null and non-empty, and hides it otherwise. Nothing in this class says that k holds the timeline marks and l holds the styles. I only know it from how the slide view and the style view consume them. Every reader has to repeat that detective work.

I am renaming rather than adding comments, because the same cf and its inner types (cf.a, cf.h, cf.i) are shared by the parent view, the ruler and the style list. A single descriptive SlideData type with timelineMarks and styles fixes all of them at once, where comments would have to be repeated in each file. This class only needs its import and its setData signature changed, with the condition rewritten against the new field names and its logic untouched. A test should pin down the visibility behaviour: VISIBLE only when both lists have items, and GONE for null or empty on either side.